The navigation drawer fragment does not build. Its view fields are annotated for binding without saying which layout view each one maps to. It calls fragment helpers through short, unclear names instead of the regular AndroidX Fragment methods. It also refers to fields and methods on the main activity, the sync progress bar, the synchronization item and the cloud storage helper under names that probably no longer match those classes. The drawer is how users move between forms, drafts, documents, tasks, notifications and cases and start a sync, so it needs to compile and behave as it did before.

The fragment wires eleven drawer entries (forms, drafts, documents, tasks, notifications, cases, demo, upgrade, register, profile, synchronize) with a bare `@BindView`. ButterKnife needs a view id there, so each field has to name its view. The layout ids follow a clear pattern, `main_drawer_toolbar_drawer_` plus the item name, so I can map each field to its `R.id` directly. The same kind of id fix is happening in other dialogs and fragments, such as `DraftRequestDialog`, so this matches how the rest of the project is being repaired.

The second problem is the calls into the fragment base class. `O()`, `K()`, `f0(...)`, `i1(intent, null)` and `.p1(w, tag)` are unclear names. From how they are used, they are the standard Fragment calls. `O()` is passed where a Context is needed, so it is `getContext()`. `K()` feeds `AnimationUtils.loadAnimation`, matching `getActivity()`. `f0` takes a string resource, so it is `getString`. `i1` starts an intent with an options bundle, so it is `startActivity(intent, null)`. `p1(w, tag)` shows a dialog fragment on a manager field, so it becomes `show(getParentFragmentManager(), tag)`. I am using the public API rather than reaching for those fields, because the public API is what the other fragments are moving to, for example `FormFragment` and `NewDraftFragment`. I leave the unclear `y_2` settings check in `selectSync` as it is. Changing it is outside this fix.

Third, several names the drawer uses on other classes probably need to match the current members. On `MainActivity` that means the fragment fields (`casesFragment`, `documentsFragment`, `draftsFragment`, `formsFragment`, `notificationsFragment`, `tasksFragment`) and `optionsMenuEnabled`. I'll point them at `caseTabsFragment`, `documentFragment`, `draftFragment`, `formFragment`, `notificationFragment`, `taskFragment` and `menuVisible`. That still needs a check against `MainActivity` itself. The same goes for `I4AProgressBar`: the error and success images and the start/stop methods become `crossIcon`, `checkIcon`, `scheduleReset()` and `startSpinning()`. `SynchronizationItem.setLastSync` becomes `showLastSync`, and `CloudStorage.loadImage` becomes `loadBitmap`. I have to confirm that `loadBitmap` hands `setIcon` something that keeps the profile drawable a `BitmapDrawable`. The code right after reads it back with a cast that throws `ClassCastException` otherwise.

The behaviour must stay the same. Cases still passes `true` as the last argument to `showFragment` and turns the menu flag off. The other sections still pass `false` and turn it on. Each then calls `invalidateOptionsMenu()`. Sync still requests a `ContentResolver` sync with `sync_type` 1 when the settings check passes, and otherwise plays the jump animation. Sync events still map an error to the error icon and message, a finished event to the success icon and last-sync text, and an unfinished one to the spinner, with the detail bar hidden for progress -1.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached, and `getParentFragmentManager()` throws in that state. Click handlers and loader callbacks should only run while the fragment is attached, which is the same assumption the old calls made. The content observer is registered through `getContext().getContentResolver()`, so that path must stay inside the attached lifecycle too.

For testing, a compile is the first gate. Beyond that, an instrumentation test should open each drawer entry and check that the expected tag is shown and the menu flag is right: false for cases, true for the others. It should post a sync event with an error and check for the error title and message, then post a finished event and check for the default title. It should also confirm that tapping demo and the user entry shows `RequestDemoFragment` and `UserSettingsDialog` under those tags.